The app drawer's search bar should move with the on-screen keyboard while the keyboard slides in or out. The current insets listener is not built on the standard androidx insets-animation callback, so the drawer cannot register it to follow keyboard animation frames.

The listener holds the drawer's HorizontalScrollView and the AppDrawerFragment. It extends a base class with an unclear name, L.Z_2, and overrides a method c that takes and returns an equally unclear z0_2 type plus a list of running animations. It null-checks both arguments before handing off to applyInsets. The drawer wants to pass this listener to ViewCompat.setWindowInsetsAnimationCallback, which only accepts a WindowInsetsAnimationCompat.Callback. So the class has to extend that callback and override onProgress with WindowInsetsCompat in and out. Keeping a separate base type would need an adapter for no gain.

The body stays as it is, null checks included. The constructor probably has to hand a dispatch mode to the Callback superclass, and that still needs a look. A test should open the drawer, feed a keyboard inset through the callback, and check that the search bar is offset by that amount.